On the About and Share screens the ad banner is forced visible, even for users who are ad-free. Those screens should follow the same rule as elsewhere: the banner appears only for users who are not ad-free. The About text should also reflect whether the app is the default launcher.

Right now `showFragment` calls `utilityHelper!!.showBanner()` whenever the fragment is a `ShareFragment` or `AboutFragment`, and the resume path repeats that check. So on those two screens the banner is shown without asking whether the user is ad-free. The controller's `updateVisibility()` is the place that decides this. It now checks `AlarmHelper.isAdFree(context)`, sets the banner to GONE when the user is ad-free, and sets it to VISIBLE otherwise. Calling `updateVisibility()` at both sites, instead of `showBanner()`, fixes the problem without copying the ad-free check into the activity. Other fragments still go to `hideBanner()`. Both sites need the change, because the resume path exists to reapply the rule after `showFragment` has run.

The About branch decides its wording with `AlarmHelper.isFenteTecDefault`. The project's default-launcher check is moving into `AlarmHelper.isDefaultLauncher`, and `HomeScreen` already uses it, so I'm switching this call to match. The local is still named `isDefaultDialer`, which is unclear, but the wording logic stays the same. Tests should check three things: About and Share hide the banner for ad-free users and show it for everyone else, other fragments keep it hidden, and the result still holds after resume.